On the notification preview screen, the settings control in the toolbar does nothing when tapped. It should open the Settings screen, just as settings can be reached from the app's other screens. Users who open a lock-screen preview currently have no way into settings from there.

`PreviewNotificationActivity` gives `back_button` a listener that calls `finish()`, and the clock and date lines open the style sheet. Nothing is attached to `settings_button`, so taps on it are ignored. `ClickRouter` sends clicks on by kind. Its trailing comment lists the kinds that something in this version actually builds, and 11 is not among them, even though case 11 is not in the list of cut cases either. Rather than write a new lambda that starts `SettingsActivity`, I plan to reuse `ClickRouter` with kind 11 and the activity as its target. I still need to confirm that case 11 starts `SettingsActivity` from that target.

In this file the only change is the comment. Once the preview activity builds kind 11, the comment has to include 11 so it stays accurate about which kinds are constructed and which cases are left out. The activity gains the listener and the `ClickRouter` import.

A test should take the real route: from `MainActivity`, go to the lock-screens tab, tap a row to reach `NotificationsActivity`, and from there reach the preview. Tapping the settings control should then start an intent whose component is `SettingsActivity`.